In the award-winning row on the home screen, recycled rows sometimes show the wrong title or poster. When an item has no title or no vertical banner, the row keeps whatever the previous item showed. Rows with missing data should show empty, not another item's details.

In Main_AwardWinningAdapter's onBindViewHolder, the title is set only when content.title is non-null. The image is loaded through common.loadImageRectangle only when content.vertical_banner is non-null. RecyclerView reuses holders, so when either field is null, nothing is written to the view. txt_rv_awardWinning and imgV_rv_awardWinning then keep the previous item's text and bitmap. Glide may also still have a pending request on that ImageView. My fix adds else branches to both checks: one sets the text to "", the other calls Glide.with(context).clear on the image view. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight load that could land late.

The other list adapters have the same pattern and need the same treatment. A test should bind an item that has a title and banner, then rebind the same holder with both fields null, and check that the text is empty and the image is cleared. A non-null vertical_banner with a null original still goes through the load with "", which I am leaving as it is.